Selection-type handling in the table view tests the configured selection types against bare numbers (1, 2, 4). It is hard to read which bit means row, column or cell selection. The checks should use the existing named selection-type constants, so intent is clear and stays consistent.

Right now JTableViewImpl decides which selections to activate by masking selectionTypes with the literals 1, 2 and 4. Those are, by the log messages next to them, row, column and cell selection. A second initialize routine does the same with 1 and 2. Its comment explains "bit 1 requests row selection and bit 2 column selection", which shows the meaning lives only in comments and log text. If the bit assignments ever changed, these literals would silently diverge. I'll switch the masks to ROW_SELECTION, COLUMN_SELECTION and CELL_SELECTION. Those are probably defined in a shared interface or base class, and I still need to check their values really are 1, 2 and 4.

The multiple-row branch above, and the `(selectionTypes | 0) == 0` check for no selection, stay as they are. Behaviour should be identical. A test should pass each single flag, and combinations of them, and assert that the matching _rowSelection, _columnSelection and _cellSelection activation fields are set and the others are not.